Several places return or pass around a custom two-value pair type, `FriendshipPair`, where Kotlin's standard `Pair` would do. This adds an unneeded type and makes these APIs harder to use with ordinary Kotlin code. Signatures such as `CohostInvitePartitioner.partitionByInviteTotals` should use the standard pair type.

Right now `partitionByInviteTotals` walks the invites in iteration order. Each one goes into a "far" or a "ready" list depending on how its previous total compares with the limit. It returns the two lists wrapped in `FriendshipPair`, and its KDoc refers to that type. Other code uses the same wrapper too: paged fetchers, repository observables, click subjects, the `pairOf` infix helper, `combineAsPairs` and the scheduled-space result handlers. `combineAsPairs` already builds a plain `Pair` inside a lambda that is typed as returning `FriendshipPair`, which shows how loosely the two are already used side by side. Only `first` and `second` are read anywhere, so moving to `kotlin.Pair` keeps the element order and the meaning the same.

I'm replacing the type everywhere rather than adding a typealias. An alias would hide the same redundancy. I'll drop the now-unused `unnamed.FriendshipPair` imports and update KDoc references. Callers that pattern-match or destructure probably keep working, but I still need to check them. A test should confirm that the partition sends each invite to the expected list, keeps iteration order, and puts the below-limit invites in `first`.